The UserAgentInterceptor only adds its User-Agent to requests aimed at one configured API host. The app's general HTTP client also needs a fixed User-Agent on every request, whatever the host, so requests to other hosts identify the app consistently.

Right now the existing constructor works out a userAgent (or null) and an apiHost, and intercept passes the request through untouched unless the host equals apiHost exactly. When it does match, header() replaces any User-Agent the request already has. Nothing lets me say "apply to every host." I'm adding a constructor that takes only the agent string and sets apiHost to null, and I'm treating a null apiHost as "match all." That way I don't need a second interceptor class or a sentinel host value. The AppUtils.buildHttpClient code probably needs to use the new constructor, and I still need to check that.

For the edge cases, a null userAgent still skips the interceptor entirely. The host-scoped path should behave as it does now, because the guard only changes when apiHost is null. Tests should confirm that the host-less interceptor sets or replaces User-Agent on arbitrary hosts. They should also confirm that the host-scoped one still ignores hosts other than apiHost.